When the phone's stored device id is "0" (or "-1"), login still goes ahead as if the device were registered. The login gate should refuse such a placeholder id: the user should see the all_message16 message and stay on the login screen. Without this, a device with no real id can get past the check. A test should cover this case.

In loginActivity, after reading the device id into Xidstory_main.mac_id, the check that is meant to reject the placeholder values "-1" and "0" has the form (not "-1" and not "0") OR (mac_id != null). Any non-null id therefore passes, including "0", so the rejection never fires. The fix is to make the conditions hold together: mac_id is non-null, and not "-1", and not "0". The null test has to come first, otherwise equals would be called on null. I keep the rest of the block as it is, including the mac_name default of "Android". Flipping the operator is cleaner than adding a separate early return, and it keeps the intent of the original condition.

In the test, I seed the xid_menu database's xid_log3 table with a row whose mac_id is '0'. Then I enter valid credentials and assert that the latest toast is all_message16 and the activity is still loginActivity. Because Xidstory_main.mac_id is static, setUp has to clear it to "" so every test reads the id fresh from the database, just as maincount is reset now. That the failing path shows all_message16 is probably true, but the else branch still needs a look to confirm it.